When a user logs in through the platform's login pages, the message notification service is not started, unlike after an automatic login. New-message notifications should work the same way whichever route the login took, as long as the login succeeds.

In SNSLoginActivity, when process 1 is pending, the code reads its result code with ProcessStatus.getResultCode(1). It then clears statuses 1 and 3 and hands the code to NdMiscCallbackListener.finishLoginProcess. Nothing on this path starts the notification service, so a user who logs in on the pages gets no message notifications. An automatic login does start that service. The fix is to call CommPlatform.getInstance().startNotificationService() when the code is 0, the success code. I do it before finishLoginProcess, so the game's callback runs with the service already started.

Failed or cancelled logins must not start the service, so I guard on code == 0. I put the call here, where the page-login result is collected, rather than in finishLoginProcess, because that listener probably also serves the automatic-login path and the service would start twice. I still need to check that. CommPlatform needs a new import. A test should log in through the pages, confirm the notification service starts, and confirm a failed login leaves it stopped.